The media viewer needs one page model that can stand for the product video, a main photo or a flaw photo, but the current item class cannot do this. It has no video, its type is free text next to two separate flags that can disagree, and all its positions and counts are strings. Each page should carry a single clear type and its image, thumbnail, position text and id. It should also hold real numbers for where it sits among the main photos and among all flaws. That lets the viewer order pages, label them and move between them without parsing or guessing.

Right now `ProductMediaItem` is a plain bag of strings with getters. `mediaType` is a String. `mainIndexInMainPhotos`, `flawCountInMainPhoto`, `firstFlawIndexInTotalFlaws`, `flawIndexInTotalFlaws` and even `hideMainPhotoThumb` are strings too. Next to these sit two booleans, `mainPhotoType` and `flawPhotoType`, that nothing ties to `mediaType`. Nothing builds an item from real data. There is no slot for a video at all, and no image id to match a page back to its source. Meanwhile `ProductMediaViewBean` is getting its real content: main photos as `ImageInfo`, each holding flaw photos as `MediaInfo`, plus `hideThumb`. The item should be built straight from those.

I plan to make the type an enum with three values, video, main photo and flaw photo. The three `is…Type` checks will be derived from that one field, so they can never disagree. I considered keeping the booleans and filling them in the constructors. That would still leave two sources of truth, so I'll drop them. The enum itself still needs to be defined next to the bean if it does not exist yet.

Construction goes through constructors. One takes a `ProductInfoBean.VideoPlaybackInfo` and keeps it in `videoInfo`. The video has only a cover image, so its `imageUrl` serves as both image and thumbnail; that field on `VideoPlaybackInfo` needs checking. An `ImageInfo` becomes a main photo and a `MediaInfo` becomes a flaw photo. Both go through a private constructor that copies the url, thumbnail url, `positionDesc` and `imageUniqueId`. `ImageInfo` extends `MediaInfo`, so overload resolution matters. An `ImageInfo` argument picks the more specific constructor, but a variable typed as `MediaInfo` that holds an `ImageInfo` would become a flaw photo. Callers need to pass the static type they mean.

The numbers become ints, and `hideMainPhotoThumb` becomes a boolean. I'm also adding `flawIndexInMainPhoto`, the index within one main photo's flaws, which the old model lacked. The constructors don't set any of these, so they start at 0 and false. The code that walks `imageInfo` has to fill them in. That same code has to skip main photos with `imgInvalid` while still adding their flaws, and copy `hideThumb` onto flaw pages. The getters go away, so every caller of `getImageUrl()`, `getMediaType()` and the rest, and anything comparing the old type strings, probably needs updating.

Tests should check that each constructor sets the right type and that exactly one predicate is true. They should check that a video item has equal image and thumbnail urls and keeps its `videoInfo`. They should check that photo items copy all four fields unchanged. They should also check that passing an `ImageInfo` really yields a main photo.